On the contract detail's negotiation tab, each negotiation cycle appears as a row with its number and message, but tapping a row does nothing. Users cannot open a cycle to see its document, negotiators, comments and change summary. Tapping a cycle row should open the cycle page over the tabs, with the contract's name. Its close button and the back press should dismiss it and return to the tab, the same way the other detail overlays close.

The negotiation tab is a Compose list. For each entry in cycle?.negotiationCycles it shows a Column with "#cycleNumber" and an optional message. The rows have no click handling, so the cycle page, NegotiationFragment2, is never reached from here. NegotiationFragment2 already exists, and its close goes through NegotiationBackAction to the activity's ButtonClickCallback.onActionClicked. What is missing is the entry point.

I'll make each row clickable and have it call a showCycle function. I put clickable before padding so the whole padded row is the touch target. For showCycle I'll follow the pattern AmendmentFragment and SignatureFragment use for their overlays: cast the activity to ContractDetailActivity, set detail.amendmentFragment to the new page, replace R.id.frameLayout with it, and make dataBinding.frameLayout visible. This matters because the detail's onActionClicked probably closes whatever amendmentFragment holds, so the cycle page's close and back press work with no new plumbing. I won't build a separate navigation path.

NegotiationFragment2 reads its data from arguments. I pass the whole negotiationViewModel.cycle value serialized with Gson under "NEGOTIATION_CYCLE_DATA", and the contract name from detail.viewModel.contractLive under "CONTRACT NAME". The page therefore gets the full response, not just the tapped cycle. The keys need to be checked against what NegotiationFragment2 reads. If the host is not the detail activity, or the cycle response has not loaded yet, showCycle returns and nothing happens.

A test should open a contract's negotiation tab and click a cycle row. It should then check that screen.amendmentFragment is a NegotiationFragment2 with a view, and that its arguments carry the contract name. Ideally it also checks that closing the page clears the overlay.